The `main` method of TAQueryParser runs five sample queries through `parse` but throws the results away. Only parse errors ever show up, so you can't see which Lucene query each sample produces. It should print the query for every sample, so the translation can be checked by eye.

Right now `main` makes a TAQueryParser and calls `parse` on five sample strings inside a try block. Those are plain term queries, AND/OR combinations, parenthesised groups and wildcard terms like `*t1*`. Each result is dropped, and the only output is the stack trace printed when a TAQueryParserException is caught. So the method shows whether a query parses, but not what it turns into. To see that, the result has to be printed.

The smallest fix is to wrap each existing call in `System.out.println` and leave the samples and the catch block as they are. A logger isn't worth it for a throwaway demo entry point. The printed text depends on the `toString` of whatever `parse` returns, probably a Lucene Query, and I should check that it reads well. The javadoc has to be updated to say that each query is printed now. One side effect is that if a sample fails, the samples after it aren't reached, just as before. No test is needed for a demo `main`.